The seat list on the train ticket query screen shows the wrong remaining-ticket count for most seat classes. For deluxe soft sleeper, soft sleeper, hard sleeper, hard seat and standing (无座), the number after the slash repeats the price. First class shows the second-class count instead of its own. Each seat class should show its own remaining count as the backend reports it, so users can tell whether tickets are still available.

Right now MKBMTrainNum holds a remaining-count field for only some classes: numtd, numed, numrz, and probably the business-class one. The rest have only price fields. DYQueryTrainTick builds each "class:￥price/count" string. Where there is no count field, it calls the price getter three times, once for the price and twice for the count, so a hard seat costing 136.5 shows as "136.5张". First class borrows getNumed, so it shows the second-class count. The fix is to add the missing count fields and getters to the model: numgr, numrw, numyw, numyd, numyz and numwz. These names must match the keys in the backend JSON so the deserializer fills them. That mapping still needs checking against the real response. The seat groups share one count, not one per berth. Upper and lower soft sleeper both read numrw. Upper, middle and lower hard sleeper all read numyw. So I add one field per group rather than one per berth price.

The activity must switch each line to the matching getter, and the standing line too. The display code calls equals("有") on the count. If the backend leaves a field out, it comes back null and that call throws. That is worth a look, but it is a separate concern. The test should check the first-class line ("一等座:￥220.0/20张"). It should also check that the standing line shows the count from the data ("无") rather than its price.